The view model works out where an article's folder lives in two places: the copy check for an article looked up by id, and the copy of an article looked up by title. Each place builds the same path string on its own. For an updated article the path sits under the update path. Otherwise it sits in the active card's archive on the SD card. Having two copies invites them to drift apart, so a fix applied to one is missed in the other. I want one shared definition of the article folder path, with no change in behaviour for either caller.

Right now both the id-based check and the title-based copy fetch an ArticleCMS and then branch on getUpdated(). When it is true, the path is Function.getUpdatePath(context), then getCardIdUpdated(), "/kajou/", getCardNameUpdated(), "/CMS/article/", the reference and a trailing slash. When it is false, the path is the result of Function.isRemovableSDCardAvailable(context, this.getClass()), then "/kajou/", archiveDirectory, "/CMS/article/", the reference and a trailing slash. The two copies are character-for-character identical, stray spacing included. That is the only reason they still match.

I'll pull this into a private helper that takes the Context and the ArticleCMS and returns the folder string. Both call sites will then assign toCopy from it. I'm keeping it as an instance method, not a static one, because it reads the archiveDirectory field and uses this.getClass() for the SD-card lookup. A static helper would need both passed in, which adds noise. I considered going further and folding canCopy or copyFileOrDirectory into the helper as well. I'm not doing that, because the two callers do different things with the path: one checks it, the other copies it into the user's folder and then deals with encryption. The shared part is only the path.

Edge cases stay where they are. The null check on the article is still done by each caller before the helper runs, and the "COPY_NOK_EXCEPTION" fallback is untouched. A test should fix the exact string for both an updated and a non-updated article, including the trailing slash. It should also check that the id and title paths give the same folder for the same article. canCopyFromSeed may build a similar path and is worth a look, but I'm leaving it alone here.